The chart model class in fortune.model is spelled BaziChart, while every sibling type uses the BaZi prefix (BaZiDetailReport, BaZiTableSnapshot, BaZiHeaderCard, BaZiInterpretModule). The inconsistency makes the API harder to search and easy to mistype. The model should be renamed to BaZiChart, with every screen, lambda, report builder and pillar renderer that takes or stores a chart updated to match, so the project builds cleanly.

PalaceDetailPage imports fortune.model.BaziChart. It stores it in the public chart field, accepts it as a constructor parameter, and reads it into a local baziChart before handing it on. There it can be null, when showChart is false or no chart exists, and it goes to ChartSummaryCard. The page does nothing special with the type beyond holding and forwarding it. So the fix here is purely a type rename in the import, the field, the constructor signature and that local. None of the null handling or branch logic changes. I keep the local variable name baziChart, since only the type spelling is wrong.

The rename is not local to this page. PalaceScreenContent constructs the page, and it also has to switch to BaZiChart. ListLambda2, ReportSaveTask, ScreenContentLambda with its casts, BaZiReportGenerator and PillarsRow reference the type too and change in step. Anything calling ChartSummaryCard or ChartEvaluator.getStrengthLevel probably needs a look as well. Nothing behavioural should move, so the check is that the whole project compiles with no remaining reference to BaziChart. An existing palace-page rendering test, if there is one, should still pass, covering both a null and a non-null chart.